The merchant-list opener is still tied to the old login guard callback and the old merchant login handler. Other code now uses the shared login callback and the merchant click listener. The opener should follow them, so tapping a merchant after a successful login still opens that merchant's list.

Right now MerchantListOpener implements LoginGuard.LoginCallback. Its onConfirmed() calls MerchantListActivity.start with handler.adManager.activity and the stored merchantId, where handler is a MerchantLoginHandler. The code that creates and fires this opener is moving to the order.LoginCallback interface, whose hook is onLoginSuccess(), and to MerchantClickListener, which reaches the activity through a holder field. So the opener has to switch interface, method name, constructor parameter type and activity path together, or it stops compiling. The behaviour stays the same: start the merchant list for merchantId.

I keep the opener as a small callback object and don't inline it into the listener, so the merchantId capture stays as it is. Whoever constructs it probably needs to pass a MerchantClickListener now, and that still needs a look. A test should check that onLoginSuccess() starts MerchantListActivity from holder.activity with the same merchantId given to the constructor.